The chat screen is out of step with the APIs the other screens now use. It still calls old names for the profile lookup, the world's background image, the stage's header text, the layer sizing and the screen manager's show call, so it no longer builds alongside the rest of the UI. The other screens already use the current calls. The chat screen should use them too and behave as before: the right doll sprite set, the beach background fallback, the room layer and header on the stage, and the same navigation.

Today ChatScreen reads the doll's gender through game.profile.findEntry(animName) to pick the sprite set, and it does this before applyFrames and before building the LayerScreen. It asks the world for a background through getBackgroundName and falls back to "/BeachChat1Background.png" when that is null or empty. It builds the stage as an ItemList with a 100-pixel Spacer. It creates a LayerScreen over game.sprites[sceneIndex], sizes it with addLayer(stage.getWidth2(), -1) and hands it to the stage with layout(layers). It sets headerText, and every navigation goes through screenManager.show. applyFrames repeats the findEntry lookup for each of the five parts.

The other screens have moved to a different vocabulary. ServerScreen and MenuScreen call screenManager.setScreen and put commands on lists with addItem. GameMenu sets the ItemList's label and places its room widget by calling setSize(width, -1) and then addItem. The new MainMenuScreen follows the same pattern. ChatScreen is the one still using the old calls, so it is the odd one out and probably won't compile against the current widget and profile classes.

The fix is to rename the calls, not to restructure anything. The profile lookup becomes findItemByName in both places, so the constructor and applyFrames still agree on which doll they read. The background comes from world.getImagePath, with the null-or-empty fallback and the beach default left as they are. The layer screen is sized with setSize and appended with addItem, the same way GameMenu places its room, so it sits after the spacer and before the exit and help commands. The header string becomes label. All five screenManager.show calls become setScreen: the initial stage, the exit path through findStackItem, the menu's back path through screenStack.peek, the menu itself, and the menu-item path through findStackItem. I could add compatibility aliases on the widget classes so the old names keep working, but that would leave two vocabularies around. Matching what GameMenu and ServerScreen already do is cleaner.

The ordering has to stay the same. sceneIndex is assigned before applyFrames and before game.sprites[sceneIndex] is indexed. The screen is pushed onto screenStack before setScreen, so the stack holds this screen while its stage is visible. In applyFrames, the guard that a part's frame is below getFrameSequenceLength stays, so an out-of-range doll part still leaves that sprite's frame unchanged. I also need to check that findItemByName returns the same entry findEntry did for a given name. Nothing here handles a missing entry, so that behaviour carries over unchanged.

The help path still opens a TextInputScreen with stage.title, and the menu handler still compares items against message ids 16, 17 and 24. Those calls need no edits. I should still confirm that stage.title is the field the current ItemList exposes, because ServerScreen now goes through setTitle.

A test should open the chat screen for a named doll of each gender and check three things: the sprite set matches, the background falls back when getImagePath gives null or an empty string, and the stage's items are the spacer, the layer screen, the exit command and help, in that order. It should check that the label carries message 15 and that the screen stack's top is the ChatScreen while the stage is shown. Exit should reach the item found under message 10, and the menu's back command should show the element on top of the stack.